The screenshot routine for the Blender editor still forces a manual measure and layout on the window's decor view whenever it reports zero width. That fallback is no longer wanted. The capture should simply draw the view at the size it already has after setup, so the routine stays short and predictable.

Right now StartBlenderEditor builds BlenderEditorActivity through Robolectric with setup() and windowFocusChanged(true), then idles the main looper. It takes the decor view, and if getWidth() returns 0 it measures the view with EXACTLY specs built from the display metrics' widthPixels and heightPixels and lays it out at (0, 0, width, height). After that it creates an ARGB_8888 bitmap of the view's size, draws the view into it, and writes it to the path in the "screen" system property, or screen.png by default. The forced layout is a workaround that second-guesses the framework's own sizing. I want the capture to reflect the layout Robolectric produces by itself, with nothing invented on top.

So I am dropping the whole zero-width branch and keeping bitmap creation, drawing and output unchanged. The catch is that Bitmap.createBitmap throws on a zero dimension. If the decor view really is unsized, the run now fails loudly instead of quietly faking a size. That is probably fine, but I still need to check that the current Robolectric setup gives the decor view a real size after idling. A check should confirm the written image has non-zero width and height that match the decor view.